The task fragments (by member, by date, by status) no longer compile against TaskAdapter. Its list-update methods, updateTaskListEx and updateTaskListWithoutHeader, now take a mutable list. The fragments still pass the read-only lists that come from the view models, or from listOf() when clearing. Make the call sites fit so the screens build and behave as before.

In TaskByMemberFragment, updateTaskListEx is called in three places. One is the FETCH_TASK result observer, which passes the LiveData value straight through. The other two clear the list when no member is selected, either after the member lookup fails or from the memberSelected == null check, and both pass listOf(). The adapter now wants a MutableList, so none of these calls type-check. I could make the view models emit mutable lists instead. But the LiveData is typed as an ordinary List, and other observers probably depend on that, so I'll fit the calls at the call sites. For the clearing calls, mutableListOf() is the direct match. For the observed data, toMutableList() makes a copy. That copy matters: if the adapter sorts or inserts date headers in place, it won't change the list the LiveData holds.

TaskByDateFragment has the same problem in its todo and task observers, and TaskByStatusFragment in its updateTaskListWithoutHeader call. Both get the same copy. A test should check that an empty result still clears the screen, and that re-delivering the same LiveData value doesn't duplicate headers or rows.